When the server returns an empty list of open-platform heads, the open platform home screen crashes while handling the response. The home list should still load and show its rows without any category or head. Users should not lose the whole screen over an empty list.

In OpenPlatformHomeActivity, the response handler clears openbizHeads and refills it from responseInfo.Result.openbizheads. It then sets currentHead to openbizHeads.get(0) before calling loadUserPage(0). The code's own comment says it assumes the list is not empty. A null list is already skipped by the surrounding check, but an empty list throws at get(0), so loadUserPage never runs. I could skip the whole branch when the list is empty. That would also skip loadUserPage, though, and the rows should still load. So I'll guard only the get(0): currentHead becomes null when the list is empty, and loadUserPage(0) still runs. I'll also fix the comment. The lists below should not depend on currentHead, but I still need to check whether any other reader of currentHead dereferences it without a null check.

For the test, I'm extending the existing case in HomeOpenPlatformTest where no categories are answered. After it, I'll open OpenPlatformHomeActivity with an empty Intent. I'll take the refreshable ListView from the PullToRefreshListView at R.id.vbox_device_listview and wait for its adapter to report 4 rows: the header row, the recommended head, biz1 and biz2. That shows the screen fills its rows without depending on categories.